The auth service tags each outgoing call with a string taken from the request through an accessor named `a()`. That name is unclear and probably does not match the public HTTP request API. All four token calls should be tagged with the full request URL as text, so that tags are readable and reliable and stay consistent when calls are grouped or cancelled.

Four methods build a `RetryingCall` and then set its request tag to `call.request().a().toString()` before attaching it to `calls`. These are `refreshAccessToken`, `continueExternalToken`, the AWS token refresh, and the Layer nonce exchange. The name `a()` tells a reader nothing, and I can't be sure it even resolves to the URL on the request type in use. The rest of each method makes clear the tag is meant to be the request URL. Two of these calls go to fixed absolute addresses, and the tag is probably what identifies a call when `calls` looks it up or cancels it. I'm replacing `a()` with `url()` in all four places, because that is the request's real accessor for its target address. Its `toString()` gives the full URL string.

Everything else in these methods stays as it is. That includes blocking `execute().body()` for the refresh calls and `enqueue` with `ResponseCallbackAdapter` for the async ones. Other call sites and services probably use the same `a()` pattern and need a look too. Otherwise tags from different places would drift apart. A test should build each call and check that the tag equals the request URL string. For the two fixed-address calls, it should equal exactly the URL passed to the API method.